File encryption can be started two ways: from a secret on a local service, or from an app user's name and code. Only one of these appears to be exercised by the tests. We want a check that both produce a working service whose encrypted output decrypts back to the original file content.

Earlier tests in this class build a FileSecurityService and finalize its platform when done. As far as I can tell, the two entry points have never been checked side by side. One is getInstance with a secret and a true flag for a local service. The other is getInstance with a user and a code. Each should give a service whose platform can create an SM4 key named TEMPLATE_FILE_ENCRYPT_KEY through KMService, and whose encrypt output can be reopened with that key's secret.

I'll write one test that builds both services and runs the same round trip over each. It encrypts a short line with copy and service::encrypt, fetches the secret with KeyGenerateServiceTest.secret, and asserts open returns the original bytes. The user-based service gets its own @TempDir so the two don't share a working directory, which could otherwise hide a failure in one path. Both platforms are finalized in a finally block so a failure doesn't leak state into other tests.